In the by-drug patient list, the patient avatars sometimes show another patient's photo after scrolling, because recycled rows keep old or late-arriving images. The rows also don't lay out to the list's width. Each row should always show its own patient's avatar and size correctly within the list.

In onBindViewHolder I take the WzMember at the position, read getPhoto(), and pick drawables by sex: sex 2 gets the girl drawables, and every other value falls to the boy ones. Glide is probably loading the photo into patientIconIv somewhere after that. The trouble is that a recycled holder can still have a pending Glide request from its previous position. When that request finishes late, it overwrites the icon for the new member. Calling Glide.clear on patientIconIv at the top of the bind cancels any request still in flight and resets the view, so whatever happens next starts from a clean state. This works whether the new member has a photo or only a default drawable. I prefer this to tagging views with the URL by hand.

Separately, onCreateViewHolder inflates bydrug_list_item with a null parent. That drops the root's layout params, so match_parent width and margins are ignored. Inflating with parent and attachToRoot false keeps those params. A test should scroll quickly through members with mixed photos and check that each icon matches its member and that rows span the full width.